When image generation finishes, the result callback does not line up with the result screen. The first image's URL is not stored where the screen's download action reads it, so saving can fail. The image loads with size hints instead of the screen's placeholder and error images. The retry for an empty result is wired to members that do not match. Results should show, save and retry reliably.

Today GenerateResultCallback takes the first AIResultEntity and turns a null image_url into "". It writes that value to selectedImageUrl. Then it loads the image with the fragment's imageWidth and imageHeight, fills the adapter and posts EventGenerateNewPic. On a null or empty list it posts queryTask, wrapped in an unclear i1_2 runnable with tag 14, to delayedTasks after 5000 ms. TextResultFragment's download handler reads imageUrl, not selectedImageUrl. So the URL the user wants to save is probably never set, and download gets an empty string. The ImageLoader the callback imports also differs from the image package that the fragment and ResultAdapter use.

I'll write the URL into the fragment's imageUrl field, which is now a @JvmField. I'll load through image.ImageLoader, passing getLoadingRes() and getErrorRes() in place of the dimensions. For the retry I'll do what NewImagesCallback does: postDelayed on the task queue with the same wrapper runnable and getRetryTask(), keeping tag 14 and the 5000 ms delay. I still need to check that the fragment exposes getTaskQueue, getRetryTask, getLoadingRes and getErrorRes, and that the load overload with two resource ids exists. A test should cover three cases. A non-empty list sets imageUrl to the first URL, or "" when it is null, fills the adapter and posts the event. A null list and an empty list each schedule exactly one delayed retry at 5000 ms.